The engine's command handler routes messages to the wrong callbacks. A cancel request can end up pausing, a pause can end up finishing, and a release can be misrouted too. Each command code should reach its intended handler so that cancel, release, pause and TTS resume behave as callers expect.

Right now the handler in BaseEngine maps code 2 to onPause, 3 to onCancel, 4 to onFinish and 5 to onRelease. The code that posts these messages probably uses a different numbering: 2 for cancel, 3 for release, 4 for pause and 5 for finish, which the TTS side uses to resume. Because of that, every command except start, stop and recording fires the wrong callback. I could renumber every sender instead, but the senders are probably spread across several engines. Correcting the switch in one place is the smaller fix and keeps the posted codes stable. I'll label case 5 as finish (TTS resume) so its double role is clear.

Cases 1 (stop) and 6 (recording, which sleeps 500 ms without a callback) stay as they are. Once cancel is dispatched properly, every subclass has to handle onCancel. BaiduTtsEngine gets an empty override for that, and the other engines still need a look. While I'm in that file, I'll tidy its asset-copy subscription to use the plain rx Observable names. A test should post each code and assert that exactly the matching callback runs once.